The gallery screen code, and a few other classes in the photo-editing app, have local variable names that are misspelled or break the project's camelCase style. Examples are `common_color`, `acccentColor`, `lightcolor`, `lm2`, `bluredBitmap`, `exitsImages`, `prevPosion`, `clickedPostion` and `trx`/`trY`. These names make the code harder to read and search, and they look like bugs during review. Please clean them up so local names are spelled correctly, are descriptive, and follow camelCase. The app's behaviour must stay exactly the same, and public method names must not change.

In the gallery fragment, `applyTheme` reads the saved theme color from `PrefsHelper` into a local called `common_color`. It derives `accentColor` and `lightColor` from it and passes all three to `UiHelper.setColorToViews` for different groups of views. Most of the other names in that method are camelCase, so the snake_case name stands out. Further down, where the adapters are set up, the album `LinearLayoutManager` is held in `lm2`, a name that tells you nothing about what it manages.

The nested adapter's `applyColors` is the messiest spot. It computes `acccentColor` (three c's) and `lightcolor` (lower-case c) as locals, and only afterwards copies them into the fields `this.accentColor` and `this.lightColor`. The same method also sets `this.grayColor` from `common_color`. The misspelled temporaries add nothing, so I'll assign the computed values straight to the fields and rename `common_color` to `commonColor`. This is better than just fixing the spelling of the temporaries, because the temporary-then-copy step itself is noise. The order of evaluation and the values stored are unchanged.

I have to rename every use inside each method's scope, so the compiler will catch any occurrence I miss. Only the local in `applyTheme` becomes `commonColor`. The `accentColor` and `lightColor` locals there already have good names and stay as they are. I also need to avoid shadowing anything. In `applyColors`, removing the locals means `this.accentColor` and `this.lightColor` no longer sit next to near-identical local names, which was confusing. `rv_albums`, `top_bar_max` and `top_bar_min` are snake_case too, but they are probably declared outside this method, so I'll leave them alone rather than widen the scope.

The same cleanup applies across related classes. In `PhotoFilterActivity`, `bluredBitmap` becomes `blurredBitmap`. The `getBluredBitmap` method on the blur view keeps its name, because renaming a method reaches beyond local scope. Other renames are `exitsImages` to `existingImages` in `ImageAlbumLoader`, `prevPosion` to `previousPosition` in `FilterListFragment`, and `clickedPostion` to `clickedPosition` in `GalleryActivity`. In `OverlayCollageView`, `trx`/`trY` become `transX`/`transY` to match `MTRANS_X`/`MTRANS_Y`. Each rename stays inside one method. The existing comments, such as the note about the redundant `map.put`, stay as they are.

Nothing here changes behaviour, so no new test logic is needed. A successful build plus the existing tests are the real check. If someone wants a guard, a UI test could confirm that the gallery's bar and album-list colors still match the stored preference color after a theme change. That would show that `accentColor`, `lightColor` and `grayColor` in the adapter still get the same values.